The wrapper class still relies on hand-rolled helpers for two things the AndroidX core library already provides. One is posting a response delivery onto a main-thread Handler. The other is holding input-content info, where it picks between separate API 25 and API 21 implementations based on the SDK level. Keeping our own copies means duplicated, version-branching code that we maintain ourselves and that can drift from platform behaviour. The wrapper should use the standard AndroidX facilities for both jobs. Response delivery and content-info creation should behave as before, including on devices below API 25.

Right now the Handler constructor wraps the handler in a MainThreadExecutor built with the extra argument 1, and stores it under mode 3. The delivery path casts target to MainThreadExecutor, calls execute with a ResponseDeliveryTask, and before that marks the request delivered and adds the "post-response" marker. The content-info constructor checks Build.VERSION.SDK_INT >= 25 and builds either ContentInfoApi25Impl or ContentInfoApi21Impl; the 21 variant takes an extra 7 whose meaning is unclear. It stores the result under mode 13. Both helpers reimplement what ExecutorCompat.create(Handler) and InputContentInfoCompat already do, and InputContentInfoCompat does its own SDK dispatch internally.

I will build the executor with ExecutorCompat.create(mainThread). The delivery cast then widens to java.util.concurrent.Executor, which means adding that import. Casting to the interface rather than a concrete class is deliberate: any Executor stored under mode 3 keeps working. The other option is keeping MainThreadExecutor and just moving the cast, but that keeps the custom class alive for no benefit. For content info I will construct InputContentInfoCompat directly and drop the SDK branch in this file.

One edge case matters. InputContentInfoCompat needs a non-null content URI and description. The current constructor takes Uri? and ClipDescription?, so I will tighten those two parameters to non-null and leave only the link URI (clip) nullable. Every caller passing these arguments needs a look, since a nullable value will stop compiling. Also, anything that reads the mode-13 value back and casts it to the old Api25/Api21 types must change to expect InputContentInfoCompat. The same applies to code that casts the mode-3 value to MainThreadExecutor. Those call sites live elsewhere and need checking. The old helper classes can probably be deleted once nothing references them.

Tests should pin down several things. Delivery through the Handler constructor must still run the ResponseDeliveryTask on the handler's looper, with markDelivered and "post-response" still recorded first. The content-info wrapper must expose the same content URI, description and link URI on both an API 25+ and an API 21–24 configuration. A null link URI must still be accepted.